Intent extra keys like "info_id", "price_id", "price_detail" and "url" are written as bare string literals in every sender and receiver. A typo on either side silently gives null data on detail screens. The keys should be defined once and shared, so senders and receivers cannot drift apart.

In InfoListFragment.onItemClick I mark the tapped item read, then build an intent for the info-detail action. The item's id goes in under the literal "info_id", and InfoDetail.onCreate reads it back with getStringExtra("info_id"). Nothing ties those two strings together. The price list fragments and GeneralPriceDetail have the same pattern with "price_id" and "price_detail", and HomeActivity does it with "url" for BrowserActivity. If one side is renamed, the reader gets null, and GeneralPriceDetail throws a NullPointerException when it calls getSerializable on the missing bundle.

I'll route every key through named constants in the shared Constants class and update sender and receiver together. In this fragment that means the new import and using the info-id constant in putExtra. The constant's value should probably stay "info_id" so that any other code still using the literal keeps working. I still need to check for other readers. A test should pin down that InfoDetail receives the id InfoListFragment sends.